When the on-device play history has no entry for a course, the course's video list neither marks the video played last nor shows how far each video was watched. This happens even though the learning progress already records both, so a user coming back to a course loses their place. Separately, a video played outside any course can appear in My Play History without its name, cover, course, address or size. The list should fall back to the learning progress, and each play-history entry should carry the video's details.

Today `toVideo` marks a video as latest only when it matches the `latest_play_` + courseId preference. It takes its position from `PlayPositionModule.getPlayRecord`, which reads only `TABLE_PLAY_HISTORY`. When neither has an entry, the video list shows nothing, although `TABLE_PLAY_PROGRESS` holds `play_progress` and `latest_play_time` per video and course. My plan is to keep the preference and the local history as the first source and use the learning progress only as the fallback. So I pass the newest row for the course as the preference default. In `getPlayRecord`, when there is no local row, I hand off to a VideoModule lookup by video_id. A null courseId, which means a short video with no course, returns null rather than running a query.

One cost: the default is computed before `getString`, so every `toVideo` call with a course runs one query even when the preference is set. That is acceptable for a list, but worth keeping in mind. The lookup by video_id takes the first matching row and does not order them. That is probably fine if there is one row per video, but it still needs a look.

For the missing details, the players already know the course, name, cover, uri and size. So I add a `savePosition` overload that takes them. It saves as before, then fills only the rows whose `video_name` is still null, which leaves entries that already have details alone. Every player's `onDestroy` needs to switch to the overload. A test should check three things: a course with only learning progress marks the right video and shows its position; a fresh play on the device wins over the learning progress; and a video with no course shows its name in My Play History.